ArticleItemBinding2 no longer builds. It still imports ItemModel and BindingAdapters from their old com.dralanor.app packages. It also uses its parent's old field names, mInfo and mItem. The item variable now arrives as a wrapper object (k.d.d.v) rather than a raw JsonObject. The binding must compile against the current packages and parent class and accept the new item type, so article cards render again.

Today ArticleItemBinding2 reads this.mInfo and this.mItem in executeBindings. In setVariable it casts id 29 to ItemModel and id 14 to JsonObject. The parent CartItemCardBinding probably now declares these fields as info and item, with item holding the k.d.d.v wrapper. I still need to check that. Sibling bindings such as CartItemBinding and SectionItemBinding are moving the same way. If I kept the JsonObject cast, a caller passing the wrapper would hit a ClassCastException, even if the code compiled. So I cast id 14 to k.d.d.v and store it in item. I point the imports at app.data.model and app.ui.login.listeners.

In executeBindings I unwrap once into a local JsonObject via object(). That lets the rest of the method stay as it is, instead of teaching each access about the wrapper. A null item has to stay null rather than throw, so the unwrap is guarded. Variable ids 29 and 14 still set dirty bits 1L and 2L. A test should check three things: setVariable(14, wrapper) returns true and binds the fields from the wrapped object; a null item binds without crashing; an unknown id returns false.